RefreshEvent2 carries one boolean flag but exposes it through five differently named getters. Subscribers read it under whichever name they pick, which makes the event confusing to use. Subscribers should read the flag through one accessor, isRefresh.

RefreshEvent2 holds a single refresh field. It exposes that field through isRefresh, needRefresh, isSuccess, shouldFinish and isFinish, and all five return the same value. The class comment even says subscribers read it under different names. Subscribers use them inconsistently. ActivateAccountActivity calls needRefresh. FinanceActivity calls isSuccess, and its comment about "successful refreshes" suggests a meaning that does not exist. The apply-flow and login activities call isFinish or shouldFinish. The aliases hide that it is one flag.

I keep isRefresh because it matches the field and the event's name. I delete the other four getters and update the class comment to say subscribers read isRefresh to either refresh or close. Every subscriber has to switch to isRefresh, and behaviour does not change because the value is identical. Other callers probably exist in files I haven't reviewed, so I need to search the whole project for the removed names; the compiler will flag any I miss. No new test is needed beyond the existing subscribers still refreshing or finishing when the flag is true.